In LockScreenGuide, the field that holds the lowercased device identity is called `manufacturer`, but its value is the manufacturer and the brand joined by a space. That makes the vendor checks misleading: someone reading `manufacturer.contains("redmi")` would expect it to fail, since Redmi is a brand, not a manufacturer. I want the field renamed so the name says it covers both manufacturer and brand. The vivo/iQOO, Honor/Huawei, Xiaomi and stock-guide checks must behave exactly as they do now.

Right now the class builds one string from `Build.MANUFACTURER + " " + Build.BRAND` and lowercases it with `Locale.ROOT`. The lock-screen guidance uses it for substring matches. "vivo" or "iqoo" selects the 后台耗电管理 instructions. "honor" or "huawei" selects 应用启动管理. `isXiaomi` matches "xiaomi", "redmi" or "poco". `isStockGuide` is true only when none of those match. The code is correct. The problem is only the name: calling the field `manufacturer` suggests it holds only `Build.MANUFACTURER`. A later maintainer could then swap in that value alone and lose matches such as Redmi or iQOO, which can show up only in the brand.

I'm renaming the field to `vendor`, which covers both parts. I'm not splitting it into two fields and checking each one, because that would change the matching logic and double every condition. Keeping a single joined string and giving it an honest name is the smallest change that removes the confusion. The Javadoc above the field already explains the join and gives the "Xiaomi Redmi" → "xiaomi redmi" example, so it can stay.

Every reference has to change together: the vivo/iQOO and Honor/Huawei branches in the guide text, `isXiaomi`, and `isStockGuide`. The `isStockGuide` comment says it is kept in step with `openSettings`, so I should check whether `openSettings` reads the field directly. Behaviour stays identical, so no new test is needed. Any existing test that checks which guide a given manufacturer and brand pair selects should still pass, including cases where only the brand contains the vendor name.